The shell screens test only checks that the Me tab's menu opens Settings. Every other row goes unchecked: share, rate, feedback, QQ, about, contact and reward. A broken row would go unnoticed. Nothing covers logging out from Settings either, or the account card turning back to the signed-out state when the user comes back to Main. I want the test to tap each menu row and assert that it opens the thing it names. Feedback should send a guest to the login screen. I also want a test that signs in, logs out in Settings, and checks that the card shows the login row again.

Right now the menu test in ShellScreensTest gets the Me tab's MenuAdapter and taps the item of type 2. It then asserts that SettingActivity is the next started activity, and that is all it does with the menu. Types 3, 4, 5, 7, 8, 9 and 11 are shown to the user but never exercised, so a regression in any click branch would pass silently. The sign-out path from Settings has no coverage at all, and neither does the way the card reacts to it.

For the menu I'll add a small local helper, open(type). It finds the row by type, fires the adapter's item click listener, and returns shadowOf(main).nextStartedActivity. I match on the type value instead of a fixed index, the way the settings lookup already does, so the assertions don't depend on the menu's order. Each row gets an assertion on what it should produce. Type 4 should give an ACTION_CHOOSER intent and type 3 a market://details?id= URI for the package. Type 7 is feedback: the test user is a guest here, so it should route to LoginActivity. Type 8 should use the mqqopensdkapi scheme and type 5 should open AboutActivity. Types 9 and 11 don't start an activity. They show the fragment's contactDialog and rewardDialog, so for those I assert isShowing. That needs LoginActivity imported.

The logout test signs in through ServerTestSupport.signIn and builds MainActivity. It clicks layoutBottom to reach HomeFragment3 and checks that layoutLogin starts out GONE. Next it pauses Main and builds SettingActivity, then clicks the account row. From ShadowDialog.getLatestDialog() it takes the confirm button, Ids.actionSecond, which means importing app.res.Ids. Clicking that should finish Settings. Then Main resumes and layoutLogin has to be VISIBLE.

Pausing and resuming matter here. I'm relying on the card refreshing itself on resume, or from an event, rather than on any direct call from Settings, so that the test follows the real path a user takes. The points the tests must fix in place are these. The confirmation dialog really is the latest dialog. Confirming finishes Settings. The card changes from GONE to VISIBLE only after Main comes back.